The view models call OkHttp and Navigation through short, opaque names such as a0.d, v.d and navController.g().i(). That makes request-building and navigation code hard to read and maintain. They should use the libraries' public API names instead, with behaviour unchanged.

In LinkageViewModel, buildJsonBody serialises its argument with Gson. It then wraps the result as a JSON request body with charset utf-8 by calling a0.d(v.d(...), json), with a0 and v imported from okhttp3. What those names mean is unclear from the code, though the comment and the call shape point to RequestBody.create and MediaType.parse. I'll import okhttp3.RequestBody and okhttp3.MediaType, make RequestBody the return type, and call RequestBody.create(MediaType.parse(...), json) with the same media type string. I'm keeping the (MediaType, String) overload rather than the newer extension-style form so the argument order and behaviour stay the same. The overload may be deprecated depending on the OkHttp version, which still needs a look.

The same clean-up touches HomeManageViewModel, which uses getCurrentDestination().getId(), popBackStack(), navigate() and clearAllTables(). Callers of buildJsonBody and any subclasses that override it probably need their signatures updated too. A test should check that the returned body's contentType is application/json with utf-8 and that its content equals the Gson JSON.